The boolean parameter on the topic-list callbacks and the message-list refresh in CampusInfoActivity_ is called `flag`. The name says nothing about what the value means, so anyone reading or calling afterRefreshTopicList, afterGetTopicList or refreshMessageList has to guess. The sibling list activities are getting meaningful names for the same parameter, and this class should match them so all of them read consistently.

CampusInfoActivity_ overrides three methods, and each takes a final boolean named `flag`. afterRefreshTopicList and afterGetTopicList post a Runnable through UiThreadExecutor.runTask with zero delay, and that Runnable calls the super method. refreshMessageList sends the super call to BackgroundExecutor and passes any Throwable to the default uncaught-exception handler. Nothing in these bodies branches on `flag`; it is only passed along to super. Because of that, the name is the only hint about what the value means. The other list activities are moving to `isNext` (one generated variant uses `isAppend`), so I'm renaming `flag` to `isNext` here. That matches the Top10 and subject-list classes, which use the same method signatures.

This is only a rename. Each parameter is declared final and captured by its inner class, so the declaration and the captured use inside the Runnable or Task have to change together. Otherwise the code won't compile. Threading, the zero delay and the exception routing all stay the same. Overriding depends on the signature types, and parameter names are not part of the signature, so the parent class and any callers are probably unaffected. Still, the parent's javadoc names are worth checking for consistency. A test only needs to confirm that the value passed in reaches the super call unchanged, on the same thread as before.